The packet-reading loop in the Bluetooth class wraps its length arithmetic in `(int)` casts that do nothing, which makes the reads harder to follow. Those expressions should read cleanly without any change in how packets are read.

The length of each packet comes from `0xff&_data[1]`. Java promotes the byte to int before the mask, so the expression is already an int in the range 0 to 255. Subtracting 2 or `num` from it also yields an int. That means the `(int)` casts in the first `inStream.read` call, in the `while` condition and in the read inside the loop convert int to int. I drop them and leave the mask and the arithmetic exactly as they are.

This is purely cosmetic. Behaviour stays identical. The mask is what turns a length byte above 127 into a positive value, so I keep it. Removing the mask as well would make such lengths negative and break reads.

The comments already flag two problems. A declared length below 2 gives a negative count and the read throws. A read that returns -1 keeps the loop from ever reaching the target. Both are separate fixes and this cleanup does not touch them.

A test should confirm that a packet whose length byte is above 127 is still read in full with the right byte count.